The transaction search in EosTransactionSearchUseCase's searchTransactions is broken. Its Rx calls use unclear one-letter names (n(), j()), and the zip combiner implements a(...) while being declared as a BiFunction, so the search chain does not read or build as intended. Search should take the current snapshot of EOS transactions and token balances, merge them, and map the result to the query.

Right now searchTransactions calls n() on observeTokenTransactions() and observeTokenBalances(). The null-check messages beside them say "firstOrError()", so firstOrError is clearly the intent. The anonymous combiner passed to AppExtensionsKt.zipMaterialized is typed io.reactivex.functions.BiFunction but overrides a(Object, Object), and BiFunction declares no such method. The zipped result is then chained with j(...) where a plain map is wanted. I'll name each operator for what it does: firstOrError on both streams, map after the zip. I'll keep the overridden a(...) body and change the anonymous type to o0.b.d0.c. Its method name is a, so it lines up with the override, and it's probably the combiner type that zipMaterialized accepts. That still needs a look at zipMaterialized's signature.

This matches the neighbouring use cases, which now say firstOrError().flatMapCompletable instead of n().h. An edge case to keep in mind is that firstOrError fails with an error if a stream completes without emitting. A test should check that one emission from each gateway gives one merged, query-mapped result, and that an empty or failing source shows up as an error from the Single.